The hashCode method of Migration mixes each command variant's field number into the hash as a bare integer literal (2 through 7). This is hard to read and can silently drift if the field numbers ever change. The hash should use the message's named field-number constants, keeping the resulting hash values exactly as they are today.

Today the switch on commandCase_ in hashCode handles cases 2 through 7 for update, rollback, changelogSync, clearCheckSums, drop and tag. Each case first mixes in the field number with a multiplier of 37 and then the field's own hash with 53. The field number is written as a literal that repeats the case label. The class probably already defines the matching constants, UPDATE_FIELD_NUMBER through TAG_FIELD_NUMBER, the way generated messages do. I still need to check that each one exists and holds the value I expect, especially for CHANGELOGSYNC and CLEARCHECKSUMS.

I will replace only the literals inside the hash expressions and leave the case labels and the per-field hashing as they are, including Internal.hashBoolean for clearCheckSums. That keeps the change small and the behaviour the same, as long as each constant equals its case label. A test should pin down that hashCode values for a message set to each command variant match the values computed before, and that equal messages still hash equally.